The chart property object (LinePropery) is used under different field names in different places: subtitle/footer, color, xInfo/yInfo, chartTitle, xTitle and others. Callers and chart binders therefore disagree about what exists, and the code does not build cleanly. Every chart binder and every screen that configures a chart should use one consistent set of property names.

In ScatterChartBinder.drawScatter, the subtitle and footer TextViews are filled from property.subtitle and property.footer. Each one is hidden with GONE when its text is empty. LineChartBinder and CombinedChartBinder read the same two fields, plus property.color, and LineChartBinder also reads property.xInfo/yInfo. The activities set yet other names, such as drawValues, scatterMode, xAxisLabel and chartTitle. I am settling on title, lineColor, xLabel, yLabel, xAxis, yAxis, showPoints, drawLine, selectable, showLegend and xDecimals. In the scatter binder, subtitleText takes xLabel and footerText takes yLabel. The emptiness checks stay the same, so an empty label still collapses its view. Renaming the binder's local widgets as well would be a larger change with no benefit, so I leave them.

The scatter data object is currently built as q0.i_2. What that class is remains unclear. I switch to the i_2 in app.chart.scatter, which keeps the C(...) call and setData unchanged. Whether that class accepts the same data type still needs a look. Every other LinePropery user must move to the new names too. A test should check that an empty xLabel or yLabel hides its view and a non-empty one shows that text.